The codebase has many redundant casts to View: on results of findViewById and on elements of view lists that are already typed as View. They clutter the code and trigger IDE and lint warnings. Remove these unnecessary casts project-wide without changing behavior, so the code reads cleaner.

In DetailPageManage, when the TextView isn't found directly, the code searches the first four pages of the tab's view pager in turn. Each lookup wraps tab.getListView().get(n) in a (View) cast before calling findViewById. The cast is flagged as redundant, so the list element is probably already typed as View, likely a List<View>. That needs a quick check in the tab class, because if it were a raw list, dropping the cast would not compile. The outer (TextView) cast still has to stay, since findViewById returns a plain View here.

This is purely a cleanup, so I keep the nested null-check cascade and the fixed indices 0 to 3 exactly as they are. Restructuring them into a loop would be a behavior-adjacent change and doesn't belong in this task. The same redundant-cast pattern appears in DetailAction, InfoHome and InfoComment, so I sweep those too. Nothing new needs testing beyond the project compiling and the text lookup still working.